The Recommendation model, like its siblings RecommendationsGrid, RecommendationsLane and HorizontalScroll, is wired to a set of look-alike serialization packages instead of the real kotlinx.serialization API. Its serializer casts the composite encoder to an unrelated class with an unclear name. It also asks whether to encode a default without saying which element it means. This makes encoding depend on a specific encoder implementation, and it can decide wrongly for individual optional fields. The model should annotate, declare its child serializers and encode its elements through the standard kotlinx.serialization types, so it works with any conforming encoder.

Today the Recommendation class is annotated with Serializable2 and imports CompositeDecoder and CompositeEncoder from app.serial. It imports UnknownFieldException from a bare serialization package and its builtin serializers from a bare serializers package. Its descriptor already comes from kotlinx.serialization, as do Decoder, Encoder and KSerializer, so the class is split between two APIs. The same split shows up in RecommendationsGrid, RecommendationsLane and HorizontalScroll, and I want them all on one footing.

The serialize method does two things I don't trust. First, it casts the CompositeEncoder it gets from beginStructure to f_2 and makes the required writes through that cast, using short methods such as J, F and K. The sibling lane class even notes that this throws ClassCastException when the encoder is anything else. Second, every optional field is guarded by compositeEncoder.s(serialDescriptor), which never says which element it is asking about. The real hook is shouldEncodeElementDefault(descriptor, index). A format or configuration that decides per element can't answer correctly when it isn't told the index, so optional fields can be written or dropped wrongly.

I'll move the imports to kotlinx.serialization: Serializable, UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, and internal.BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer. The list slots in the serializers array currently use ListSerializer with an extra 0 argument whose meaning is unclear. They become ArrayListSerializer over the same element serializer, Component for alternate and String for subjects. The array keeps its positions, because the comment says slots are indexed by element position in the descriptor. The siblings get the same treatment, with their map slot moving to LinkedHashMapSerializer.

In serialize I'll drop the cast and keep structuredEncoder as a plain CompositeEncoder alias. Each default check gets its true index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for displayType, and 9 for title. The local named encodeDefault6 is the one for index 9, and that's easy to get wrong. The required elements become named calls: encodeIntElement for maxItemsToShow at 6, encodeBooleanElement for tagEnabled at 7, and encodeSerializableElement for links at 8. That reads better than keeping the short names and fixes the argument order, since the old J call took the index first and the descriptor last. I'm not touching the K calls at indices 1 and 5 in this pass; whether they resolve cleanly on a plain CompositeEncoder still needs a look.

The edge cases are the omission rules. A null id, or null alternate, subjects, showAnyway or title, is skipped unless defaults are encoded. Decoding then leaves that bit clear in the mask, and the constructor fills in null. displayType is skipped only when it equals DisplayType.UNKNOWN, which is the same default the constructor restores. The required elements type, maxItemsToShow, tagEnabled and _links must be written whatever shouldEncodeElementDefault says, because the constructor rejects a mask without their bits. None of that logic changes; only the calls it goes through do.

A test should round-trip a Recommendation with defaults off and with defaults on. It should check that omitted optionals come back as null or DisplayType.UNKNOWN and that the required fields are always present. A second test should use an encoder whose default decision varies by index, to confirm each optional field is asked about under its own index. The list fields should decode into lists equal to what was written.